The article search rows are out of step with the rest of the articles UI. The row calls an unclearly named background helper where the sibling holders use a readable one. Tapping a result calls a listener method that no longer matches the click callback the other article views use. Search rows should theme their background and report taps the same way the regular article list does.

ArticleSearchViewHolder sets the title layout's background by calling `b_2.a` with the list-item background attribute. It is unclear what that class is, and the other holders (ArticleViewHolder, ConversationViewHolder) are moving to `BackgroundColorHelper.setBackgroundColor` with the same kind of attribute argument. I'll switch this holder to that helper so all rows theme their backgrounds one way. The behaviour should stay the same: the layout gets the colour from `siq_articles_listitem_backgroundcolor`.

The tap handler calls `listener.onArticleClicked(article)`. The ArticleListener interface in the attachment package declares `onArticleClick(Article)`, so the call has to match that name or this file won't compile. ArticleViewHolder now takes an ArticleListener too, so both rows report through one callback. The null check stays as it is: with no listener, no click handler is set. Any other implementers or callers of the old method name probably need a look. A test should confirm that a tap on a bound search row passes the exact Article to `onArticleClick`, and that a null listener leaves the layout without a click handler.